The dependency provider always points Retrofit at the production user-app API, so the app's start-up flow cannot be exercised against a local stub server in Robolectric tests or from the launcher. I want to set the system property `techne.api.base_url` to redirect the API while keeping the production URL as the default. The provider also has to build against the real activity component, whose fields are now standard Dagger providers and a Hilt application context module. That makes it possible to construct the graph in a test and check where the splash screen sends new, signed-in and offline users.

ServiceProvider maps each providerId to an object and pulls its dependencies from ActivityComponent. Today it implements an unclear interface c_2, gets the Application through Z5_2.a on a field X of the component's context module, and checks values with q_2.b. Moshi's adapter is h9.a_2(6). Id 2 builds Retrofit with a fixed base URL. Because that URL is fixed, a test that stands up a stub server has no way to point the real user API, user data source and repository at it.

The component itself is changing. Its fields become Dagger's Provider<Object> and a Hilt ApplicationContextModule, with names like userRepositoryProvider, moshiProvider and retrofitProvider. ServiceProvider has to match that. It should implement dagger.internal.Provider and get the Application via ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.applicationContextModule) instead of reaching into X. The null guard becomes Preconditions.checkNotNullFromProvides, which throws when a @Provides value is null, the same role the old call appears to play. I apply this to ids 1, 3, 5, 21, 23, 28 and 30. Moshi gets KotlinJsonAdapterFactory so Kotlin classes parse reflectively. ImageLoader comes from coil.

The constructed types need another look. The classes built at ids 18 and 28 take a data source pair and a filter-options DAO. In this project they are probably FlowStepper in app.resume and ServiceHolder in app.service, not the imported user.repository.UserRepository and FilterOptionsLocalSource. So I retype those branches and every cast that consumes them: ids 17, 22, 24 and 32 through userRepositoryProvider, and id 25 through filterOptionsLocalSourceProvider. I still need to check that nothing else in the project casts these providers to the old names.

For the base URL I could add a constructor parameter or a module field. But the component is created directly from an ApplicationContextModule, and ServiceProvider only receives the component and an id, so either option would mean threading a value through the generated graph. A system property read at id 2, with the production URL as the default, reaches the launcher and tests without touching the graph's shape. Production behaviour stays the same whenever the property is unset.

There are edge cases. The property is read when id 2 runs, so it must be set before the first retrofitProvider.get(). If that provider is double-checked and cached, a later change has no effect. The test therefore sets it before constructing the component. Retrofit requires the base URL to end with a slash, and the existing comment says so, so whatever the stub server reports as its base URL must keep that trailing slash or endpoint paths will resolve wrongly. Id 21 can still return null from Settings.Secure, and I leave that branch's unchecked return as it is. Id 13 must stay the first toucher of the Firebase instance, and I leave its ordering alone.

The new Robolectric test builds ActivityComponent on the test Application, starts a stub server and drives SplashViewModel with the real repository and GetUserUseCase. It should pin three outcomes. A user with no saved session navigates to authentication at the forgot-password screen. A saved, logged-in user navigates Home, and the server records device_id "device-1" for that user's token. A signed-in user whose server is stopped gets ShowNoConnection. Together these prove the graph builds with the real Dagger types, that Moshi parses Kotlin models, and that the property actually redirects traffic.